On the user show list screen, three things misbehave. Pull-to-refresh reloads whatever page was last loaded instead of starting over from the first page. A response that fails to parse or has no data leaves the loading dialog stuck on screen. The filter bar crashes if the area name list is empty. Refresh should restart at page 1, the dialog should always close, and the area label should fall back to "全部大区".

The pull-down refresh listener calls loadPage(pageNum, false, false) without touching pageNum, so after paging forward a refresh fetches a later page rather than the top of the list. The response handler's comment says an empty page on page 1 clears the old rows. Resetting pageNum to 1 right before the call gives a true refresh and reuses that clearing path. I keep the no-cache, no-dialog flags.

In the success handler, the early return for a null model or null getData() skips the code that normally dismisses loadingDialog, so the spinner hangs. I dismiss it there and null it out, mirroring how it is probably handled later in the handler. In the filter tab setup, case 0 indexes areaNames[0] directly. An empty array throws, so I fall back to "全部大区". orderNames[0] probably needs the same guard later. Tests should cover a refresh after paging (request page 1), a null-data response (dialog dismissed), and an empty areaNames (default label, no crash).